Fragments across the app obtain view models and report async request states in inconsistent ways. Some use Koin's sharedViewModel or getSharedViewModel, others use project helpers such as obtainViewModel or getLifecycleViewModel. Request callbacks use several different names for the same three states: onLoad/onLoading/showLoader/showLoading for start, onTerminating/onLoadComplete/onCompleted/hideLoader/hideLoading for finish, and onFailure/onError for errors. The goal is one view-model lookup and one callback vocabulary (onLoading, onComplete, onError) used everywhere. Behaviour, including spinners, error logging and view-model scopes, should stay the same.

SearchFormFragment currently gets careViewModel through Koin's sharedViewModel delegate, scoped to the find_care_graph back stack entry. Its two request calls pass onTerminating to hide the spinner and onFailure to log search errors. Other fragments are moving to getViewModel from the injection package, which takes the fragment, the class and an owner provider. The request API is also moving to the onLoading/onComplete/onError names. Once that request API loses the old names, this file probably stops compiling, so it has to move along with the rest.

For the view model I use a lazy block that calls getViewModel(this, ClaimsViewModel::class, { findNavController().getBackStackEntry(R.id.find_care_graph) }). This keeps the same owner, so the dropdown state stays tied to the care graph entry as the doc comment says. Wrapping the call in lazy keeps the first read deferred, as the delegate did. findNavController and getBackStackEntry still resolve only when careViewModel is first touched, so it still must not be read before the fragment is attached. I only rename the request arguments: onComplete keeps requireBaseActivity()::hideSpinner and onError keeps the logging bodies. I also update the comment that mentions onTerminating so it says onComplete. The sharedViewModel import probably still serves the searchViewModel field, so I leave it in place. That needs a check.

I still need to check whether getViewModel accepts a three-argument call without the trailing parameters other callers pass as null, and whether it matches Koin's owner semantics. Tests should pin down two things. Within one care graph entry, the fragment and its siblings get the same ClaimsViewModel instance. And for both searches, hideSpinner runs on completion and the error log fires on failure.